In the schema editor's tables viewer, a user can drag table columns into a different order. Once they do, double-clicks land on the wrong column. The viewer works out which column was hit, and whether the click was on that column's icon, from the columns' creation order rather than the order shown on screen. So clicking the moved Class name column can act on whichever column used to sit there. Clicks should follow the displayed column order, and a double-click past the last column should do nothing.

Right now `getColumnAt` walks `getTable().getColumns()` by creation index, subtracting widths until one is wider than what remains. `isAtIcon` likewise adds up the widths of columns with an index below `indexOf(selectedColumn)`. Both assume the shown order is the creation order. After a user drags a column, SWT keeps the creation indices but `getColumnOrder()` changes. The pixel offsets are then summed over the wrong columns, so the wrong column is chosen and the 16-pixel icon zone sits in the wrong place.

The fix is to use `getColumnOrder()` in both places. `getColumnAt` walks `order[i]` and maps each entry back to its column. `isAtIcon` sums the widths of the shown columns until it reaches the selected column's creation index. I could instead try to stop columns from being moved, but that takes away a feature users have. There are edge cases. With no selected column, `indexOf(null)` should not be trusted, so I treat that case as -1 and skip the loop, which leaves only x < 16 as the icon. Because the selected column is always in the order array, the loop ends before it runs past the array's end. Past the total width, `getColumnAt` still returns null. The Javadoc comments need to say "shown order" instead of "creation index".

The test helper `doubleClick` has the same creation-index assumption, so it must sum widths in shown order and take a place rather than a column index. The new test moves className to the second place with the order {0, 3, 1, 2, 4}. It then checks that a double-click 4 pixels in, on the icon, and one 30 pixels in, both leave it manual, and that the selected method is className. A double-click past the last column should leave no method selected.